The power control screen labels itself with the first area, for example "1号楼", but on opening it lists switches from every area, such as "车道照明". Only after the user opens the area popup and confirms does the grid narrow to that area. On first load, the grid should already show only the switches of the area named in the box.

Right now PowerListActivity calls getPowerList(true) in its setup, alongside getAreaList(). The area callback only writes the first area's name into mSearchTv. mCurrAreaData stays null, so the first list request carries no areaCode and returns every area's switches. The screen names "1号楼" while the grid shows switches from other areas too. The fix is to set mCurrAreaData to the first area inside the area callback. The list load then moves out of setup and runs from the end of that callback, so it starts after the area is known. Calling it twice would be a waste and could leave the grid showing the unfiltered result. I put the call after the success/else branch, not inside it. That way the list still loads when the area request reports an error or returns no areas, and in those cases it goes out without an areaCode as it does today.

The test DeviceBusJobsTest.switchesOfAnAreaTurnOnAndStayOn should pin the new first view. It waits for "会议室空调", checks that the search box reads "1号楼", and checks that "车道照明" is absent before any popup action. After confirming in the popup, it should again wait for "会议室空调" rather than waiting for "车道照明" to disappear, because that switch is already gone.